Form-type checks across the library compare `getFormType()` against bare integers such as 3, which hides their meaning and is easy to get wrong. In the batch selection helper and related code, these checks should use named form-type values, so readers can see which form kinds are meant.

In BatchUtil.getSelectOIDS the guard throws a ViewException with R.string.ViewFormOnly whenever `metaform.getFormType() != 3`. The message shows that 3 means a view (list) form, but the number itself says nothing. The same habit shows up elsewhere. FormUtil checks for 3. DefaultMetaFactory checks 1, 2 and 6. The save and delete jobs check 2 and 6. Form checks 5 and 1, and the view function cluster checks 4. The project already has the `FormType` definitions in `com.vellelia.yeslibrary.common.def`, so I'm importing that and comparing against `FormType.View` rather than adding local constants or leaving a comment next to the literal.

The behaviour must stay exactly the same. That holds only if `FormType.View` is the int 3 and the comparison stays `!=` on a primitive, so I need to check that `FormType.View` is an int constant and not an enum. A test can pin this down. With a form of type View, getSelectOIDS should not throw. With any other type, it should still throw ViewException code 80.